The telecom login screen's detail-loading callbacks are named after what the screen does, not what happened: "show append info" and "show login error". The names should say that the detail load returned no data or failed, so the login flow is easier to follow.

On login, the activity stores the is_telecom preference and then calls telecomPresenter.loadDetail with the phone number and captcha. The result comes back through one of three callbacks: onDetailLoaded, showAppendInfo or showLoginError. The first already names an outcome. The other two name UI actions. showAppendInfo hides the loading indicator and starts AppendInfoActivity. showLoginError hides loading and shows a toast only when the message is not empty. I am renaming them to onNoDetailData and onDetailLoadFailed, keeping their bodies as they are, and updating the comment above the loadDetail call to list the new names.

These methods are @Override, so the view interface they come from has to be renamed too. So do the presenter calls that invoke them, and any other class that implements the interface, which I still need to check. Behaviour should not change. A test should confirm three things: the no-data path still opens AppendInfoActivity, the failure path with an empty message shows no toast, and is_telecom is still written before the request, as the comment says.